After you add, edit or delete an event in the calendar details screen, going back to the calendar list still shows the old events. The change only appears if the calendar is opened again from scratch. The list should update on its own whenever the user comes back to it, so it always matches what is on the server.

Right now CalendarFragment calls getEvent() once, during view setup, right after the LinearLayoutManager is set on mRecyclerView. Returning from CalendarDetails resumes the same fragment without rebuilding its view, so the list is never fetched again. An event that was just created, changed or deleted stays stale until the user leaves the calendar and opens it again. The tests hide this by calling openCalendar() after each round trip. I'm moving the fetch into an onResume() override. It runs on the first display and on every return, and I'm dropping the call from view setup so the first load doesn't fetch twice. The layout manager is set during setup, before onResume runs, so rows can still appear. One catch: a resume from any cause, such as coming back from another app, also refetches. For a small list that cost is fine.

In CalendarJobsTest, I'll remove the openCalendar() calls that follow returns from details. The tests should check the screen directly once MainActivityTest is on top again. After creating an event, "Reed sampling" should be listed. After editing, "Study group" should be listed. After deleting, "Dentist" should be gone and "Study group" should remain.